When a blank key is passed to any of the ProjectionBuild helpers (count, countDistinct, distinct, avg, sum, max, min, group), the failure is reported as a RestrictionBuildException, the same type the restriction builder uses. That is misleading. A caller who builds both restrictions and projections in one query can't tell from the exception type which part went wrong, and can't catch projection errors on their own. Projection-building failures should have their own exception type, so callers and tests can tell them apart from restriction errors. The log and message text should stay as they are.

Right now every static factory in ProjectionBuild checks its key with StringUtils.isBlank. On a blank key it logs "参数key传入错误:不能为空的[key] build Projection" and throws RestrictionBuildException with "不能为空的[key] build Projection". On a valid key it hands off to the matching Hibernate Projections call. The message already says "Projection", but the type says "Restriction". It looks like the guard was copied from RestrictionBuild and the exception type was never changed. Anyone catching RestrictionBuildException around a mix of criteria code would also catch projection failures without meaning to.

The fix is to throw a ProjectionBuildException from all eight guards. It sits in the same support package as ProjectionBuild and RestrictionBuild. I'm keeping it a sibling type rather than a subclass of RestrictionBuildException. A subclass would keep old catch blocks working, but it would keep the wrong claim that a projection error is a kind of restriction error, and separating the two is the whole point. The other option is to reuse a generic IllegalArgumentException. That would break the pattern the restriction side already follows, where each builder has its own named exception. The new class should probably match the shape of RestrictionBuildException: an unchecked exception with a String message constructor. I should check how RestrictionBuildException is declared before writing it. The log lines, messages and the happy-path calls to Projections stay as they are.

There is a compatibility cost. Any code that catches RestrictionBuildException around ProjectionBuild calls will stop catching these failures. QueryBuildTest is one such place: its sum("") case catches RestrictionBuildException and has to switch to ProjectionBuildException and import it. Other callers in the project still need a look. The blank check covers null, empty and whitespace-only keys, since it uses isBlank, so all three now raise the new type.

For tests, the existing sum("") case should expect ProjectionBuildException, and the assertion that sum("level") renders as "sum(level)" should still pass. It would be good to cover at least one more method, such as count or group, with a blank key, and to confirm the thrown type really is the projection exception and not a restriction one. That way no single method is left throwing the old type.